The home screen's Hijri date ignores the user's Hijri correction setting. The setting is only picked up when a fixed app language is chosen. Even then, the date shown is not shifted by it. Users who keep the system language, or anyone whose local moon sighting differs by a day, see the wrong Hijri date and the wrong holy-day note. The correction should always apply.

In the locale setup, hicriduzeltme is parsed from the "hicriduzeltme" preference only inside the bolge > 0 branch. With bolge 0, the system-language case, it stays 0. The Hijri date is then built from Calendar.getInstance(), and hicriduzeltme is never applied to it. So the correction has no effect on the home screen on either path. I'll move the parse out of the branch so it runs for every language setting. I'll also shift the Calendar by hicriduzeltme days before constructing HicriHesaplayici. Shifting the input Gregorian date is simpler than adjusting the Hijri day afterwards, because it handles month and year rollover for free. The holy-day check reads from the same HicriHesaplayici, so the kandil text follows the correction too. The parse still throws on a non-numeric string, as it did before. Negative values work through Calendar.add.

I need to check that nothing later reuses c expecting today, since it is now shifted. That includes the Gregorian date display, which should stay uncorrected. A test should run with system language and a correction of 1. It should assert that the Hijri text right after the Gregorian date equals tomorrow's Hijri date, and that the Gregorian date is still today's.